The image-preview call in the electronic medical record list screen goes through an unclear class, `l0_2`, and single-letter builder methods, with `MediaType` imported from a `media` package. This is hard to read, and it does not match the OpenImage library's public API. The call should use OpenImage's documented builder and enum so the code stays readable and the preview behaves the same as before.

Today, tapping a row in `ElectMedicalRecordListActivity_MHR` takes the `R.id.iv` ImageView and passes it to `.y` on `l0_2.J(this)`. It then chains `.y`, `.G(CENTER_CROP, true)`, `.E(list, MediaType.IMAGE)`, `.A(0)` and `.H()`. Nobody reading this can tell what each call does. The `MediaType` import comes from a `media` package rather than the library's own enum package. I am moving the call onto the readable OpenImage API: `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrlList`, `setClickPosition(0)` and `show()`, with `MediaType` taken from `com.flyjingfish.openimagelib.enums`. I keep the same CENTER_CROP scale type, the same list built from `array`, and the same click position. The only goal is clarity, so I am not reworking the flow.

The same odd builder calls and scattered `MediaType`/`b_2`/`MediaKind` imports appear in other screens. `PhysExamReportListActivity_MHR` extends this activity, and there are also the family binding, feedback, news detail and wallet screens. Each of those needs the same rename, or the build breaks once the old names are gone. Where no view is clicked, `setNoneClickView` takes the place of `.F()`. A quick manual check should confirm that the preview opens at the first image with the shared-element animation from the tapped view.